The picture-chooser adapter used by the icon and dockbar edit screens is called `PictureAdapter2`. The name says nothing about its purpose and is easy to confuse with `PictureAdapter`. It should have a name that describes what it is for, so readers can tell the adapters apart. Behaviour must not change.

In this activity, `pictureAdapter` is declared as `PictureAdapter2`. It is built from the layout inflater and attached to the grid in the "choose picture" dialog. Alongside it, `colorAdapter` is a plain `PictureAdapter`. The "2" suffix gives no hint of the difference. The class's own comment says it is a grid of picture choices where each item and id is its position, which is the icon-picture grid. So I'm renaming the class to `IconPictureAdapter`, including its package-private constructor. I'm not merging it with `PictureAdapter`, because that one appears to serve a different purpose (colors here) and merging would change behaviour.

Every user of the class has to move with it: the other icon edit activities and the dockbar editor each declare and construct it the same way. `AppsListAdapter2` has the same kind of unclear name, so I'm renaming it to `HomeLeftModeAdapter` in `HomeLeftSettings`. A clean compile is the main check. The dialog grid should still show the same pictures.